On the identity verification screen, taking an ID card photo, accepting it, then starting another capture of the same side and cancelling it loses the photo that was already accepted. The preview still shows it, but the file behind it has been deleted, so anything that uses it later fails. Both the front and back sides behave this way. An accepted photo should stay until a newer one is accepted for that side, and no photo files should remain in the cache once the screen is closed.

Right now `newPathZhengMian` and `newPathFanMian` delete whatever file `filePath_zhengmian` or `filePath_fanmian` points at before they build a new timestamped name. On `RESULT_OK`, `onActivityResult` copies that pending path into `path_zhengmian` or `path_fanmian`, so after a success the pending path and the accepted path are the same file. The next call to `newPath*` deletes the accepted photo before the camera even opens. If the user then cancels, `path_*` still names a file that no longer exists.

I want a small rule for each side. `newPath*` deletes the previous pending file only when it differs from the accepted one, so it still cleans up captures that were abandoned or cancelled. In `onActivityResult`, before the new pending path is promoted, I delete the old accepted file if there is one and it is not the same file. That keeps at most one accepted file and one pending file per side. Since the accepted file now outlives any single capture, `onDestroy` also has to delete `path_zhengmian` and `path_fanmian`. Each needs a null check because nothing may have been accepted. When the accepted and pending paths match, the second delete just finds nothing, which is harmless. I rely on `filePath_*` never being null, because the code already builds `File` objects from it unguarded, but that is worth confirming.

A test should cover this sequence: accept a front photo, start a new front capture, cancel it, and check that the accepted file still exists. Then accept another front photo and check that the first file is gone. Run the same sequence for the back side, and confirm that every file is removed after `onDestroy`.